In the settings-list content, the composite-key-hash checks compare the stored slot value with the current hash through R1.i_2.a, whose name says nothing about what it does. Other files are moving to the standard Kotlin equality helper. This file should use it too, so that the same check reads the same across the codebase. The block-drawing behavior must stay exactly as it is.

This file draws one of four settings blocks. In two of them, the layout node's setup writes the composite key hash only when composer.O_3 is set or when composer.I() does not equal Integer.valueOf(currentCompositeKeyHash). That equality test now goes through R1.i_2.a, an unclear helper whose meaning you have to look up. Files like SettingsSectionsContent, PuzzleGames, ExtraGames, AppScreens and CardsKt use this same pattern and are switching to Intrinsics.areEqual. I'll do the same here so the check reads as a null-aware equals everywhere. I'm not rewriting the condition as a plain equals call, because composer.I() may return null and the comparison has to handle that without throwing. areEqual does.

The change is small. I add the import for kotlin.jvm.internal.Intrinsics and replace the call in both blocks, for composer3 and composer4. The call to B.d_2.o stays the same, and the checks on O_3 stay the same. R1.i_2.a is probably a plain null-safe equality, but I should confirm it has no other side effect before I rely on the two being equal. I also need to check whether anything else in this file still refers to R1.i_2. A test should render each settings kind twice and check that the hash is written on first creation and skipped on a recomposition where the stored value matches.